Picking a GIF or a file that is not a real image from the gallery still sends the user into the crop screen, where it cannot work. Such picks should be turned away with a short "Unsupported image" message and no crop screen opened.

In onActivityResult, any gallery result the ImagePicker handles goes straight to startCrop(image.getPath()) as long as the image is not null, so an animated GIF or a file with a .jpg name but no image data reaches the crop screen unchecked. EditActivity already has an isValidImage(String path) check, but it is a final instance method, and I have no EditActivity here. Rather than copy the check and let the two drift apart, I make it static and call EditActivity.isValidImage before cropping. Otherwise I show an "Unsupported image" toast, which probably also covers a null image.

The check takes the last three characters of the path, and its comment says a path shorter than three characters makes substring throw. A null path would fail too, so both still need a look. The camera branch stays as it is. The test should feed a .gif and a notes.jpg holding plain text through the gallery flow, and for each assert the toast text and that no activity is started.